On the silent code screen, once the authentication code dialog is dismissed by this callback, the countdown and the code button are not put back, so the user cannot request a code again. Tapping in the contact-helper dialog also runs the call path when no contact phone is known. Both should behave sensibly.

Right now this callback in SilentCodePresent only checks whether authenCodeDialog is showing and dismisses it. Nothing resets the timer or re-enables the code TextView, so after that path the screen probably stays stuck with the button disabled or mid-countdown. I'll call restoreTimer() and then silentCodeActivity.enableTvCode() after the dismiss. I put them outside the isShowing check so the UI recovers even if the dialog was already gone. Both methods probably exist already, but I still need to check they are safe to call when no timer is running.

In the ContactHelperDialog listener, the early return only fires when popId is not 0. With popId 0 and a null contactPhone, the code still goes on to the SDK check and call logic with no number. Adding contactPhone == null to that return is the smallest fix. Tests should check that the code button becomes usable again after this callback, and that tapping with a null contactPhone does nothing.